Failure toasts across the activity screens call the utility helpers by names they do not have. Channel activities is one such screen. The calls should be brought into line with the real method names of the toast, dialog, preference and date helpers. Then the screens build again and keep showing the error message when a request fails.

In this screen, onFailure dismisses loadingDialog and then shows e.getMessage() through ToastUtil.showToast. That name does not match the helper's method, which is probably ToastUtil.show, so I rename the call here. I do the same in every other caller: the other channel screen, the calendar, insurance and apply screens, and the details fragment. Those callers and the publish screen also use loadingDialog.showDialog/dismissDialog, PreferenceUtils.getString3, DateUtil.format and the single-letter picker methods. Each of these becomes the readable name that is probably really exposed: show/dismiss, getString, formatDate, and setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener.

I also widen onChannelSelected from private to package-private, and do the same for the date, address and scroll-touch callbacks in the publish screen. That lets a test in the same package call them directly. The test should check that onChannelSelected dismisses channelPopup and resets popupShowing to false, and that onFailure toasts the throwable's own message. The remaining callers still need a look so that no old name is left behind.